On a slow network the time server's reply can arrive after the first call has stopped waiting for it. The app's clock then counts from the wrong moment: it uses the instant the caller gave up, not the instant the reply came, so it is off by the network delay. The clock should count from when the server reply actually arrives, and should show the device clock until then.

Today the callable only stores `m_lTimeRemote = currentTimeMillisServer()`. After the lock section, the caller sets `m_lTimeNative` to its own `System.currentTimeMillis()` and returns the raw `m_lTimeRemote` if it is nonzero. If the wait ends before the reply, the baseline is the moment the caller gave up. The server time can then land later on the worker thread, paired with a baseline that is too early, so every offset built from the pair is off by the delay. Returning `m_lTimeRemote` directly also gives the same fixed instant whenever that value is used. I take the baseline inside the callable, right when the reply arrives, and only when the reply is nonzero, so a failed query leaves "no server time" as zero. Both fields become volatile, and I write `m_lTimeNative` before `m_lTimeRemote`. That way a thread that reads a nonzero remote also sees its matching baseline, without taking the lock on the read path. The caller then returns (now − native) + remote, or plain now if no reply has come.

A test should use a server that answers slowly. The first call should be close to the device clock. After a wait long enough for the reply to land, the difference from the device clock should be about the offset. The test compares differences, not absolute epoch times, so a float delta can tell them apart.